The card reader transaction states name their handlers like event callbacks ("on error", "on card outcome", "cancel", "notify completed"). Reading the state machine, you can't tell which calls drive the transaction forward and which only report on it. We want every transaction state to use one consistent, action-oriented naming for these handlers, with each name saying what it does to the transaction. Nothing about how any state behaves should change: the same errors, outcomes, session key requests and listener callbacks should follow the same paths as today. Only the names become clearer and the same across all states.

Each transaction state here, such as the waiting-for-account-type state, overrides a shared set of handlers. The error handler casts the transaction to CardReaderTransaction and passes it to the card reader impl's selection-error path. The EMV and plain card outcome handlers report ECLTransactionIncorrectContinuation through handleEmvApplicationSelectionError, because an outcome shouldn't arrive before a choice is made. The session key request handler does nothing. The cancel handler goes through the EMV application selection path and ignores failedBeforeProcessing. The failed and completed notifications just call listener.failed() and listener.completed().

The trouble is the vocabulary, not the behaviour. Names like onError and onCardOutcome read as passive callbacks, while cancel and requestSessionKeys read as commands. So the interface mixes two styles, and the reader has to open each body to see what it really does. I'm renaming the set to read uniformly as operations on the transaction: failTransaction, completeEmvTransaction, completeCardTransaction, loadSessionKeysForTransaction, continueTransaction, notifyTransactionFailed and completeTransaction. I'm leaving the bodies alone.

I could add new names next to the old ones and delegate, which would ease a gradual migration. But these state classes are package-private, and the methods are overrides of a common base. Keeping two names for each handler would leave the same ambiguity in place and double the surface every new state has to implement. A straight rename is cleaner, and the compiler will flag every override or caller I miss, since each state method carries @Override.

So the rename has to happen in lockstep. The base state class that declares these methods changes, and so does every state subclass: application selection, payment type selection, requested session keys, and probably others. Every call site in the state machine that dispatches to the current state changes too. Javadoc on the base declarations should use the new names. One point needs care: the old cancel becomes continueTransaction, but the comments in the bodies still describe cancelling through the selection path. I need to check the base contract so the comments and the name describe what the method is meant to do. Behaviour must stay exactly as it is. Any caller reached by reflection or by string name, if there are any, still needs a look, because the compiler won't catch those.

Tests should pin down that the rename preserves routing. In this state, a card or EMV outcome should still produce ECLTransactionIncorrectContinuation via handleEmvApplicationSelectionError. An error should still take that state's selection-error path. In the requested-session-keys state, an error should still go through handleErrorBeforeInteraction. Loading session keys should stay a no-op where it is one today. The failed and completed notifications should invoke only listener.failed() and listener.completed(). Existing state machine tests that call the old names need updating to the new ones, and their expectations shouldn't change.